When a native ad has a star rating, the ad template hides the secondary text and shows the rating bar, but the bar never shows the ad's real rating. Rated ads should show their actual stars in place of the secondary text.

In NativeAdTemplateView, when the ad has a star rating, the template hides secondaryView, makes ratingBar visible, sets its max to 5 and registers it as the star-rating view. It never passes the rating value to the bar. So the bar shows whatever default value it has, not the ad's stars. The fix is one call in that branch: set the bar's rating to starRating's float value, next to the existing setMax. The branch that shows the secondary text stays as it is.

To cover this in AdFlowTest, I build a NativeAdTemplateView on the test activity. I feed it an anonymous NativeAdImpl (title "Ad", empty secondary text, "Open") whose getStarRating returns 4.0. The test checks three things: secondaryView is GONE, ratingBar is VISIBLE, and ratingBar.getRating() is exactly 4f. The last check is the one that pins down the missing value.